The shared test base breaks new tests: writing the promo data file a second time in one test throws, and two quick taps in a row can be read as a double tap. Tests need to rewrite promo data and tap repeatedly reliably.

promoData creates its file with temp.newFile("promo.json"). That call refuses to create a file that already exists. A test that changes the promo settings mid-test, such as one that checks the AdPrefs polarities and then flips them, fails on its second write. I'll build the File directly under temp.getRoot() instead. Files.write then overwrites it, and the system property still points at the same path. Keeping the same name matters, because the loader reads the path from that property.

The tap helper dispatches DOWN and UP and then only calls idle(). Consecutive taps therefore land almost together, and the list's gesture handling can probably treat the second one as a double tap. Instead, I'll advance the main looper with idleFor(Duration.ofMillis(500)), so each tap stands alone. This should also run any pending work, as idle() did. A test should tap two items in turn and check that each tap opens its own screen.